Across the app, several local variables and parameters have names that are unclear or misleading. Examples are a throwaway alias for the ad request and a "temp"-prefixed listener parameter in the app-open ad manager. These names should say plainly what they hold, so the ad code is easier to read and maintain. Behaviour must not change.

In AppOpenManager, the load path copies adRequest into a local val named request and passes that alias to AppOpenAd.load. The alias adds nothing. It only makes a reader wonder whether the request is built differently at that point. In the companion, setShowAdCompleteListener takes a parameter called tempOnShowAdCompleteListener. The "temp" prefix is misleading, because the value is stored for good in onShowAdCompleteListener. I'll pass adRequest straight into the load call and rename the parameter to listener.

This belongs with the naming cleanup in other screens, such as the splash counters and the feedback variable. Both edits are pure renames. The currentActivity null check, the loadCallback and the stored listener all stay as they are. Callers probably pass the listener by position, but I still need to check for named-argument calls to setShowAdCompleteListener. There's no new behaviour to test, so a clean compile and a quick check that the app-open ad still loads and shows are enough.